When a refresh token is stored from an earlier session but can no longer be refreshed, Naver login still reports success to Unity, with an empty access token. The game should instead get a failed login, with the usual error code and description, so it can react to it.

Today Login() checks for a stored refresh token with getRefreshToken. If one exists, it calls refreshAccessToken and always sends an OnNaverLogin message with success 1 and whatever token came back. If the refresh fails, that value is probably null or empty, so Unity sees a success carrying no usable token. The else branch, which shows the login screen, works as before and needs no change.

I'll test the returned token with TextUtils.isEmpty. When it is empty I'll call mOAuthLoginHandler.run(false). That way the message carries success 0 plus the last error code and description, in the same shape as a normal failed login. I won't build a second failure string here, because a copy would drift from the handler's format. The test can put a "kept" refresh token into the naverOAuthLogin preferences, call Login again, and check that Unity gets exactly the same failure message as before.